The fragment view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. Those references should resolve against `R.id`, so the bindings compile and can find the record, invoice, address and order views.

Right now each binding's `bind` method walks its required children inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view. In this record binding that covers `notice_column`, `recyclerRecordView`, `rl_refresh` and `titleBar`. The problem is the `R.ViewIds` qualifier. Android generates view ids under `R.id`, and it is unclear where `ViewIds` would come from. Probably these references do not resolve.

The fix is to requalify each reference to `R.id.<name>`, keeping the exact resource names as written. The names mix camelCase and snake_case, and each has to match the layout exactly. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch. I also leave the lookup order and the break-on-first-missing behaviour alone. The same rename is needed in the electronic receipt, invoice, invoice title list, address list and order detail bindings, and in any other binding that still uses `R.ViewIds`. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a view throws with that view's resource name.